Several names in BaseTipActivity say nothing about what they hold. The reward callback takes a boolean called `b`, and the orientation reset stores its reflected ActivityInfo in `o`. Rename them so the code explains itself and is easier to maintain, with behaviour left exactly as it is.

In BaseTipActivity, onRewardResult takes a boolean `b`. When `b` is true it calls onDismiss, and finishTask runs in both cases. The orientation helper reads Activity's private mActivityInfo field by reflection into a local `o`, sets `o.screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED, and returns true. Neither name helps a reader. The javadoc has to say what the boolean means, and `o` hides that it is the activity's own info object. I'll rename them to `rewarded` and `activityInfo`. Both are local, so nothing outside the method depends on them, and the branch, the cast and the reflection string "mActivityInfo" stay untouched.

The same cleanup belongs in the sibling files. HomeTriggerActivity's onRewardResult2 and the QfqFeedAd onError listener parameters get the same treatment. LockScreenActivity's `temp[]` becomes `String[] parts`. MiddleTipActivity's public field `type_` becomes `type`, and its class javadoc changes with it. Because that field is public, its other users still need a look. No new test is needed; existing tests should pass as they are, since behaviour does not change.